Across the project operation plugins and validators, localized messages are fetched with ResManager.loadKDString, and each call passes a trailing empty Object[] that does nothing. This noise clutters every message lookup and hides the real format arguments. The wanted outcome is cleaner message calls that produce the same text, consistently across the module.

In ProjectOp, the unaudit and delete paths build their cancel messages through String.format around ResManager.loadKDString, which is called with the text, a key such as ProjectOp_2 or ProjectOp_3, the resource group "mmc-fmm-opplugin", and an explicit new Object[0]. That last argument carries no parameters, because formatting is done afterwards by String.format with obj.getString("name"). I expect the three-argument overload of loadKDString to return the same string, so I can drop the empty array without changing any message key or text. The same pattern appears in ProjectMainValidator, ProjectContractValidator, ProjectChangeSaveOp and other classes, so I'm applying it everywhere. I'm not switching to the overload's own formatting, because the templates use %s and %1$s, and String.format already handles those.

There is one exception. ProjectChangeSaveValidator wraps pnumber in its own Object[], and there I also want to pass pnumber directly as a varargs argument. Before relying on the three-argument overload, I still need to confirm it exists in the ResManager version we build against. A test should check that the cancel messages for unaudit and delete still contain the project name and keep the same keys.